In InvalidManualViewHolder's binding logic, the local variable holding the optional "#" prefix for the scene color is named `component`. That reads like it refers to the component view or API that sits right next to it. Give it a name that says it is the color prefix, so the color-parsing code is easier to follow. Behavior must not change.

The binding code works out a string of at most one character up front. It is empty when `item.displayColor` already contains "#" and "#" otherwise. That string is then put in front of the display color in three places: once when the icon is tinted via `Color.parseColor` for `iconColorStyle == 1`, and twice when the background color string is built for `componentView`. The trouble is the name `component`. The same block also uses `componentApi`, `componentView`, and the local `api`, so `component` suggests a view or an API object rather than a string prefix. Anyone reading `"${component}${item.displayColor}"` has to scroll up to learn what it holds.

I am renaming it to `colorPrefix` and updating all three uses. This is a pure rename. The contains-"#" check, the empty-color guards, and the parse calls keep their current form. The variable is local to this method, so no other files are affected. Because behavior is identical, no new test is needed. An existing check, if there is one, that colors with and without a leading "#" parse to the same value would still cover the logic.